When the accounts list is filtered and no account matches, the summary totals (open, overdue, pending, owed, received, paid, overall) keep showing the previous filter's figures. They should drop to zero so the summary always reflects the current filter.

Right now, after building the totals query, the method runs it through the ContasCursor factory. It assigns totalAbertas, totalVencidas, totalPendentes, totalDevido, totalRecebidas, totalPagas and totalGeral only inside the cursor.moveToFirst() branch. When the query returns no row, that branch is skipped and the fields keep whatever the last successful call stored. The comment above the block says as much. So an empty result quietly shows stale totals.

I'll add an else branch that sets all seven fields to 0. Zeroing them before the if would also work, but the else keeps the success path exactly as it is and puts the empty-result case in one visible spot. The cursor is still closed after either path. I'll also update the comment to describe the new behaviour. A test should run a filter that matches accounts, then one that matches none, and check that every total is 0 after the second call, not the earlier values.